The authentication screen refers to things that no longer line up with the rest of the project. Its view bindings use the R2 resource class, which the other screens are dropping, and its SMS and voice captcha requests go through IdentityVerifyService. Elsewhere those requests now come from a single captcha service. The screen should bind its tips view, ID-card, phone and code inputs, both "get code" buttons and the next button through the regular resource IDs. It should request SMS and voice identity codes the same way the trade-password screen does, so it keeps compiling and behaving the same as the rest of the project.

Today AuthenticationActivity binds seven views through R2.id constants. Those are wtvTipsView, sebPersonalIdCard, sebPhoneNumber, sebIdentifyingCode, tvGainIdentifyingCode, tvGainSpeechIdentifyingCode and btnNext. It builds its captcha observables with new IdentityVerifyService().getSMSIdentityVerify() and getVoiceIdentityVerify(). The surrounding screens are moving off R2. LoginActivity, AddBankCardActivity, SelectBankActivity and PasswordSettingsActivity all switch to R.id, and two of them drop the R2 import outright. TradePasswordActivity and LoginActivity are moving their captcha calls onto CaptchaService. If this activity keeps the old references it will probably stop compiling, or diverge, once R2 and IdentityVerifyService are no longer used the same way.

The fix is mechanical. I repoint each @BindView to the matching R.id name, keeping the same identifiers. In the two factory methods I swap IdentityVerifyService for CaptchaService, keeping the method names getSMSIdentityVerify and getVoiceIdentityVerify. TradePasswordActivity calls those same names on CaptchaService, so the signatures should match and return Observable<BXCaptchaRecord>. I don't want a wrapper or a shared helper here. The other screens construct the service inline, and matching that keeps the change small. I still need to check that this file's R import resolves to the module that owns these IDs. Since it already used the unqualified R2, the R in the same package is probably right, but I'll confirm.

Edge cases are few. Every ID name must exist in the layout this activity inflates, or ButterKnife binding will fail at runtime rather than at compile time. A test or manual run should open the screen and confirm all seven views are non-null after binding. It should then trigger both the SMS and voice code buttons and check that each issues the corresponding CaptchaService request and starts the countdown as before.